When signing up for an event, opening the session picker and confirming without scrolling picks nothing. The session text stays empty and no session is flagged, so the join request goes out without the session the user saw. The session shown first when the picker opens should count as picked, just as if the user had scrolled to it.

Right now, timeposition stays -1 and the session text and check flags are set only inside onChanged, and only the wheel calls that method when it scrolls. When the picker opens, the code adds the changing listener to wv and sets the ArrayWheelAdapter, then shows the popup. Nothing runs onChanged for the item that starts out visible. A user who taps finish at once leaves no session checked, and the join request reads that flag.

The smallest fix is to call onChanged myself right after setting the adapter, using wv.getCurrentItem() for both the old and new value. That sends the first state through the same path a scroll uses, so the rule that exactly one session, the one at newValue, ends up checked still holds. I would rather not copy the text and flag logic into the open handler, because it would drift from onChanged. Reopening the picker runs the same step again, so the flags should stay consistent. The doc comments on timeposition and onChanged need updating to say that opening the picker now counts as a pick. A test should open a free event, open the picker, tap finish without scrolling, submit, and assert that the order line's time_id is the first session's id.